The shared helper object MediaSessionCompat has several utility functions whose names are single letters: j, p, V and K. Call sites across the app use them to format money amounts, copy text to the clipboard, format dates for a DateModel and choose picker columns. Someone reading those calls cannot tell what they do without opening the helper. These four helpers should get names that say what they do. Callers should read clearly, and behaviour must stay exactly the same.

Today the object MediaSessionCompat exposes four @JvmStatic helpers with opaque names. j turns a string into a BigDecimal and formats it with "#,##0.00". If parsing fails, it returns the input unchanged. p puts plain text on the clipboard through ClipboardManager. V builds a SimpleDateFormat whose pattern depends on the DateModel, for example "yyyy-MM-dd" for YMD and "yyyy-MM" for YM. K returns the six-flag BooleanArray that tells the time picker which columns to show. Their doc comments already describe them well, so the only problem is the names. I'll rename them formatAmount, copyToClipboard, formatDate and pickerType, which match those comments. Bodies and signatures stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. Inside the object, J0 calls V and K. TimePickerUtil, the showChooseAfterDatePopup and showDateRangPopup extensions, MyWealthActivity and MineFragment call j, V or K. JobNumberAdapterItem calls p, and a comment there names MediaSessionCompat.p, which should be updated too. One extension calls the helpers through the fully qualified android.support.v4.media.session path, so a simple-name search could miss it. Because the functions are @JvmStatic, I still need to check for any Java callers that use the old names. The name J0 and the object's own name are also unclear. I'm leaving them alone to keep this change narrow.

No logic changes, so tests only need to pin down the existing behaviour under the new names. formatAmount should group thousands and give two decimals for a numeric string, and return a non-numeric input untouched. formatDate should use the expected pattern for each DateModel. pickerType should return the column flags for YMD, YM and HM.